Scheduler choice across the app is hidden behind an aliased holder (imported under names like `IoScheduler` or `AppSchedulers`) whose members go by inconsistent names such as `io`, `IO`, `instance`, `ui`, `main`, `computation` and `c`. Readers can't tell which thread a request subscribes or delivers on. In the receipt actor, something called `IoScheduler.ui` even decides where results reach the UI. Every call site should name the real RxJava scheduler directly: io for requests, computation where used, the Android main thread for delivery. The threading behaviour of the receipt flows must stay the same.

The receipt actor has three effect chains: cancelling a receipt, resending to FNS, and fetching the full check. Each subscribes its request on `IoScheduler.io` and, after wrapping the stream with `b.F` and a loading mapper, observes on `IoScheduler.ui`. The full-check chain also carries a second `subscribeOn(IoScheduler.computation)` after an identity `map`. All of these go through one aliased import. The alias is named for io but is also used for the UI thread, so the code misleads the reader. The same holder is reached through different member names in different files, which makes the intent hard to check.

I'll use the standard factories directly: `Schedulers.io()` for subscription, `Schedulers.computation()` where computation is used now, and `AndroidSchedulers.mainThread()` for delivery. I prefer this to inventing a better-named wrapper. The standard calls are self-describing, and they go through the RxJava and RxAndroid plugin hooks, so tests can swap in a trampoline scheduler without special plumbing. `RegionInputActor` already imports `AndroidSchedulers`, so the Android Rx dependency is probably available, but each module I touch still needs a check.

I want behaviour unchanged, so I'm keeping the double `subscribeOn` in the full-check chain as it is. Only the `subscribeOn` closest to the source decides where `getFullCheck` runs, so the computation call probably has little effect. Removing it, and the identity `map`, belongs in a separate cleanup. The error paths stay the same: `ErrorEffect`, `LoadErrorEffect` and `LoadErrorEffectWithCause` are still produced by `onErrorReturn` before the stream reaches the main thread.

The same substitution is needed wherever the holder is used: the profile interactor, address search, JWT refresh, bank requisites, registration, region input, root settings and the polling actor. Once that's done, I need to check whether `ua.e_2` still has any callers. Tests should override both schedulers with trampoline and pin down three things. Cancel emits `Ready` on success and `ErrorEffect` on failure. Resend emits `Idle` or `LoadErrorEffect`. The full-check load emits the `FULL_CHECK`-mapped effect, or `LoadErrorEffectWithCause` on error, each wrapped with its loading mapper.